The exclusive-flow value in gigabytes on the account info model fails or comes out wrong on devices set to locales that use a comma as the decimal separator. The KB-to-GB conversion should give the same number whatever the device language is.

Right now the GB getter on AccountBobyInfo turns exclusiveFlow from KB into a float, wraps it in a BigDecimal, and formats it with DecimalFormat("####0.###") to round to at most three decimals. Then it parses that formatted string back with BigDecimal's constructor. DecimalFormat takes its symbols from the default locale, so on a German or French device 1.5 is written as "1,5". The BigDecimal constructor only accepts a dot, so it probably throws NumberFormatException, which can crash whatever screen shows the account info. The integer digits should be safe, because the pattern has no grouping separator.

I'm keeping the format-then-parse approach and passing DecimalFormatSymbols(Locale.ROOT), so the formatter always writes a dot. Switching to bdTemp.setScale with stripTrailingZeros would also work, but its rounding mode and zero handling differ from DecimalFormat's, and I don't want to change the output. A test should set the default locale to something like Locale.GERMANY and check that 1572864 KB gives 1.5 and that null gives 0.